The accessor that every IdentifiedDevice exposes for its device is named after wireless devices, but not every identified device is wireless. Its name should say generically that it returns the device, so that callers and other subclasses read correctly.

WirelessDeviceImeiPair extends IdentifiedDevice and overrides getWirelessDevice to return its wirelessDevice field, a ParcelableRouteItem. Its equals method accepts any IdentifiedDevice and compares wirelessDevice against that.getWirelessDevice(), and the imei with a null-aware check. The accessor is probably declared on the abstract IdentifiedDevice, so the wireless-specific name leaks into a base type that is meant to cover other device kinds. I am renaming the accessor rather than adding a second generic alias, because two names for the same value would drift apart.

The override becomes getDevice and the equals comparison calls that.getDevice(). The field name and the imei logic stay as they are. The declaration in IdentifiedDevice, any sibling subclasses and all callers still need a look so they move to the new name together, or the build breaks. A test should pin down that equality still requires both the device and the imei to match, including the case where both imei values are null.